The "my created teams" list has three problems. When loading a later page fails, retrying skips that page. When a refresh comes back with no teams, the old rows stay on screen behind the empty view. And the permission prompt for calling a team contact never delivers its result to this screen, so the call is never placed. All three should behave correctly.

Before each request the fragment advances its `index` page counter. In the error callback, only page 1 gets special handling, where it shows `emptyView`. For later pages it calls `loadMoreFail()` but leaves the `index` field already advanced. The next load-more therefore requests the page after the one that failed, and those rows are lost. I'll set `MyCreateTeamFragment.this.index = index - 1` in that branch so a retry asks for the same page again. The qualified name is needed because the callback's local `index` shadows the field. In the success path, an empty first page only sets the empty view. After a pull-to-refresh the adapter probably still holds the previous `dataBeans`, so I'll clear the list and call `setNewData` before showing `emptyView`.

For the call permission, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity's callback. The fragment's result handler, which presumably calls `callPhone` with the stored `contactPhone`, therefore never runs. Calling the fragment's own `requestPermissions` routes the result back to the fragment. Tests should check three things. A failed page-2 load followed by a retry requests page 2. A refresh that returns an empty page 1 leaves no stale rows. Granting the permission leads to `callPhone`.